Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView), which newer SDK/tooling flags as redundant. Clean these up so the code compiles without the redundant-cast noise and reads more simply, with no behaviour change.

In VideoProductActivity the video play dialog inflates video_play_dialog and then pulls tvCancel and tvPlay out with (TextView) casts on findViewById. Since findViewById is generic on recent compile SDKs, the return type is inferred from the assignment target, so the cast adds nothing; lint reports it as redundant and it clutters the code. The same pattern appears in ProductInfoActivity, MiaoShuoArticleActivity, MiaoShuoSearchResultActivity and the RecyclerView adapters, so I'm sweeping them together rather than piecemeal.

Dropping the cast only works where the target type is declared, either local variables typed as TextView or fields typed as the view class; those cases all have explicit types, so inference holds. If any call were used inline without an assignment, or a field type differed from the layout's view, the cast would still matter, so I should check each remaining site while editing. Behaviour is identical, since the compiler still inserts the same cast at the call site. A compile plus a manual open of the play dialog is enough verification; no new test is needed.